The application field that counts how many times the user has dismissed the upgrade prompt is named `connectFalseTimes`. That name suggests failed connections, so anyone reading the upgrade-limit logic is misled. Rename it to say what it counts. Behaviour and stored preference data must stay exactly the same.

Right now `BatchGJApplication.connectFalseTimes` is loaded from the "PREFERNCE_KEY_CON_FALSE_TIMES" preference at startup. The decline listener increments it and saves it. The accept listener resets it to 0 and saves it. `UpgradeCheckCallback` only shows the upgrade dialog while it is below 3. Nothing here is about connections failing; it counts upgrade declines. I'm renaming the field to `upgradeDeclineTimes` and updating every reader and writer: the application's load, `CountFailureClickListener`, `OpenUrlClickListener` and `UpgradeCheckCallback`. While I'm in `UserIdCallback` I'll also rename its local `userid` to `result`, because that name clashes with the `userId` string it holds.

I'm deliberately leaving the preference key string as it is. Renaming the key would orphan counts already stored on installed devices, and users would get prompts they have already declined. A key change would need a migration, and this cleanup doesn't justify one. There is no behavioural change, so a test only needs to confirm that the counter still loads from the existing key and that the limit of 3 still suppresses the dialog.